The main screen shows a stale NFC status and a stale network-availability indicator. It does not update when the adapter is toggled or connectivity changes. Separately, the IsoDep connection used to read a card is never closed after the read. The UI should reflect these states live, and each card read should release its tag connection.

In setContent, TalriTixApp gets nfcState.value and _networkAvailableState.value read directly. These look like flows, probably StateFlows, since collectAsState applies to them. Reading .value inside composition takes a snapshot but subscribes to nothing, so later emissions never trigger recomposition. I'll switch both to collectAsState().value so Compose observes the flows. That means importing androidx.compose.runtime.collectAsState. A Compose State would be the alternative, but that means changing how the rest of the class writes these values, and collecting here is the smaller fix.

In the tag-handling path, isoDep is connected and then passed to CardReader.readRawData, but nothing closes it. I'll wrap the read in isoDep.use, so the connection closes even if the read throws. IsoDep is Closeable. The card is built from rawData, the ByteArray returned before close, so nothing touches isoDep after use finishes, though that still needs a check. A test should toggle nfcState and the network flow and assert the composable updates, and should verify the IsoDep is closed after both a successful read and a failing one.